The station list adapter is hard to read. Its parameters are named arg0 and arg2 instead of position and parent, and the station ID and name labels are built with clumsy StringBuilder chains. Clean this up so the code says what it does. What each row displays must not change: the ID, the name with its memo in parentheses, and the memo.

In StationListAdapter, getItemId and getView take arg0 (and getView also takes arg2). These are the list position and the parent ViewGroup, so I'll name them that way. getItemId still returns 0, and I'm not changing that here. In getView, the ID label is built by appending getStationID() to an empty StringBuilder and calling toString(). That is just String.valueOf, so I'll use it. The name label chains append calls to produce name, "(", memo, ")". Plain string concatenation gives the same result and reads more clearly.

This is meant as pure cleanup. The text shown for each row must stay the same, and the existing toString() calls stay, so a null name or memo still fails the same way. The StationMemo line only needs the new index name. Nothing outside getView and getItemId is affected, since they are overrides and their signatures keep the same types. If a test is added, it should check that getView fills StationID and StationName with the same strings as before for a sample entry.